Our RoboSpice calls pass cache durations as raw numbers such as -1L, or 86400000L for a day. A reader can't tell what these mean without the library docs. Every execute call should state its caching intent by name. Behaviour should stay exactly the same.

In the snapshot dialog, setSnapshot reads the snapshot name from the field and hands the droplet id, the credentials and that name to a TakeSnapshotJsonRequest. It runs it under the "take_snapshot" key with a bare -1L duration. That number only makes sense if you already know RoboSpice's convention for it. The same pattern shows up in the rename, resize, status and droplet action calls. The region and image lists use 86400000L for one day.

I'll import com.octo.android.robospice.persistence.DurationInMillis and pass DurationInMillis.ALWAYS_EXPIRED where -1L stood. I believe ALWAYS_EXPIRED is the library's name for -1, so behaviour stays the same, but I still need to check that in the library. The alternative is a comment beside each literal. That would repeat the explanation at every call and drift more easily than the library's own constant. I'll update the nearby comments that mention -1 to match. A test should check that a repeated snapshot request still goes to the network instead of returning a cached reply.